Tapping the close button in the riders screen's toolbar doesn't close the screen. It reaches the reducer as a Dismiss navigation that leaves the state unchanged, while the other navigation value is the one that closes it. Closing from the toolbar should actually dismiss the screen.

In InviteReducer, the riders branch matches Navigation.BACK and copies RidersViewState with the close flag set to true (mask 15). Navigation.NONE falls into the else branch, passes the guard and leaves the state untouched. Anything else throws NoWhenBranchMatchedException. The screen now sends events like Initial, AddNewClicked and Dismiss, and a Dismiss from the toolbar probably turns into Navigation.NONE. So the toolbar close lands in the do-nothing path.

I'll swap the two constants. NONE gets the closing copy, and BACK becomes the value the guard accepts without changing state. The Navigation doc comment also has to change to say that NONE is what Dismiss becomes and closes the screen, and that BACK leaves it as it is. Remapping Dismiss to BACK would also work, but the event mapping probably lives elsewhere, and this is a smaller fix. Callers that still send BACK expecting a close need a look. Tests should check that NONE produces the closed state, that BACK leaves the state as it was, and that an unknown action still throws.